The black-settings screen still calls the old MVILayout helper from the mvi package, while other screens such as the black-list screen have moved to the shared screen helper in app.base. It also refers to settings composables under stale names that no longer match what those slots hold. The screen should use the same screen wrapper and current composable names as the rest of the app, so the codebase stays consistent and the old helper can go.

Right now BlackSettingsKt imports mvi.MVILayoutKt and, inside the BlackSettingsBody lambda, passes the resolved view model, a padding modifier and the BlackSettingsLayout content to MVILayoutKt.MVILayout. It also reads its top-bar slot from BlackSettingsComposables.topBar. The black-list screen is moving from MviKt.MVILayout to MviKt.MviScreen with the same argument shape, and the settings layout is moving to shieldCommentContent and shieldDeviceContent. So this file is one still tied to the old entry point and old naming. I'm switching the import to app.base.MviKt and calling MviScreen with exactly the same arguments, including the changed flags 24584 and default mask 12, so nothing about how the body composes changes. The top-bar slot now reads BlackSettingsComposables.blockSettingsContent. I'm not keeping a thin MVILayout alias, because the aim is to drop the old name.

The observer class used by ObserverEffect is being renamed at the same time, so whatever else still names the old observer class probably needs a look. A test should render the settings screen and check that the top bar, both shield rows and the padding behave as they did before.